When a diagnosis is submitted, the check for whether the checkup was made today gives the wrong answer: a checkup from today is treated as old, and an older checkup as today's. Submission should treat today's checkup as today's so the right path is taken.

In submitDiagnosis, checkupDateToday comes from DateUtil.isDateAfter(DateUtil.getMidnightDateToday(), checkup.getDate()). If isDateAfter asks whether its first argument is after its second, as the name suggests, this is true only when midnight today is later than the checkup's date, which means the checkup is from an earlier day. That is the opposite of what the variable name says, so everything that depends on it takes the wrong path. I want to confirm the argument order in DateUtil before relying on this reading.

The fix is to swap the arguments so the question becomes whether the checkup date is after midnight today. I keep the same helper and midnight value rather than building a new comparison. One edge case: a checkup stamped exactly at midnight is probably not "after" midnight, depending on whether the comparison is strict. I still need to look at how checkupDateToday is used further down in the method. A test should submit a diagnosis for a checkup dated today and for one dated yesterday and check that each takes its expected path.